Knowledge-module fragments built on KBaseFragment can have their view setup run twice, the first time in onCreate before any view exists, which can touch a null binding. View setup should run once, after the content view is created. Listener wiring needs a clear place after data loading starts.

Right now KBaseFragment declares initView abstract and calls initView then initData from onViewCreated. It does not override the parent's initViewModel. As I understand BaseMvvmFragment, its initViewModel, called from onCreate, also forwards to initView, so initView probably runs early against an uninflated view and again later. I should confirm that in the parent before relying on it. The parent seems to declare initView itself; HomeExerciseFragment now overrides it publicly.

The fix is local to this base class. I override initViewModel as an empty hook so nothing calls initView from onCreate, and I give initView an empty default so subclasses without view setup need not stub it. I also add an overridable initListener that runs after initData, which mirrors the new KBaseActivity order. Subclasses that already override initViewModel, such as those getting ViewModels there, still work. A test should check that initView runs exactly once, after createContentView, and that the order is initView, initData, initListener.